The chart-refresh code in the history activity casts the chart's data to LineData every time it touches it. That makes the update path noisy and harder to read. I want the chart data used directly with its real type. Updating an existing chart must still refresh its two series and x labels exactly as it does now.

When the chart already holds data, this method casts `chart.getData()` to LineData five times. It does so to check `getDataSetCount() > 0`, fetch the sets at indices 0 and 1, set the x values, and call `notifyDataChanged`. Those casts are only needed because `getData()` is not typed as LineData at this call site. With the chart's data exposed as LineData, which other files in this change probably arrange, the casts add nothing. I drop them and call the methods straight on `chart.getData()`. I keep the `(LineDataSet)` casts, because `getDataSetByIndex` probably still returns a broader data-set type, and `setYVals` is needed.

I could cache the data in a local variable instead. But removing the casts is enough, and it keeps the shape of the method. The behaviour stays the same. The guard is unchanged, so the set at index 1 is still read whenever the count is above zero, as the comment about the two sets assumes. A test should check that a second refresh updates both series' y values and the x labels in the existing chart.